Several dialog classes hold adapter fields and index-store fields whose names were copied over from other dialogs or are misspelled. Examples are an eye-shadow adapter called mShadowImageAdapter, and names like posIndexe and passwoedNumSave. These names mislead anyone reading the code about what each field holds. The fields should be renamed to describe their actual contents, with no change in behaviour.

In this dialog the adapter field is declared as ShadowEyeAdapter but named mShadowImageAdapter. VoiceNotesDialog uses the same name for a VoiceNotesImgAdapter, which makes the name look generic and hides which adapter each dialog owns. I am renaming it to mShadowEyeAdapter so the name follows the type. Its declaration, its construction with shadowNormalImage and shadowPressImage, the setAdapter call on mRecyclerViewShadow, and the setOnItemClickLitener registration all change together. A partial rename here would not compile, so the compiler catches any missed use.

In the same pass I am cleaning up the sibling dialogs. VoiceNotesDialog gets posNote, typeIndexSave and noteIndexSave. EventFaceRecognizeDialog gets posGender, posExpression and the matching save fields. EventTouchDialog gets passwordSave, along with the comment that mentions it. In EventRecognizeAdapter the constructor parameter inedx becomes projectIndex, and VoiceRecordingDialog's local becomes recordDialog.

I am deliberately leaving the shared-preference prefix strings as they are, such as "voice_type_", "voice_index_" and "PREFERENCE_EVENT_FACE_RECOGNIZE_INDEX". Changing them would orphan the selections users have already saved. The misspelled OnItemClickLitener interface may be used elsewhere, so I am not touching it here.

No test is needed beyond a clean build. The dialogs should still open with the saved selection restored.